Sharing a run report image from the share report screen on Android M and newer does not reliably reach the chosen app: the content URI for the saved picture can't be built for where the file lives. Sharing must hand over a working content URI.

Today, on API M and up, ShareReportActivity calls FileProvider.getUriForFile with the activity itself as the context, the authority built from getPackageName() plus FileProviderConstants.fileProviderSuffix, and the image file. FileProvider matches the file against its configured roots, and those roots are resolved from the context it is given. My guess is that the image directory sits in device-protected storage while the activity context resolves credential-protected paths. Then no root matches and getUriForFile throws instead of returning a URI. Below M the code builds a plain file URI, and I leave that path alone.

Rather than changing where the image is written, I add a helper on a MyFileProvider class, toDeviceProtectedContext, and pass its result as the context for the URI lookup. The authority and the file stay the same. ShareUtils and ShareUtils2 make the same getUriForFile call in four places, so they need the same change. Otherwise sharing breaks through those paths.

A Robolectric test should open the finished run, tap share, then tap the more button. It should assert that a chooser is started and that its EXTRA_STREAM is a content URI with authority package + ".fileprovider" and a path ending in /screen_shot.jpg. It should also check that the file on disk starts with the JPEG bytes 0xFF 0xD8.